The DSA key class is declared as a public-value key, but the value it stores is really the private value x. Code that expects a private DSA key with parameters cannot accept it, and its equality check compares it against public-value keys. The class should present itself as a private key that carries its parameters. It should expose the stored value as x along with its parameter spec, and compare equal to other private keys with the same value and parameters. Existing callers of its current accessors should keep working.

Today the class implements PublicValueKey alongside AttributeStore2. It marks getY and getParameterSpec with @Override as that interface's methods. Its equals accepts any PublicValueKey and compares y, the domain params, the digest name, and the cipher name. The cipher name goes through objectsEqual, probably because it can be null. The stored field, though, holds the private value, so the type does not match the data. I will make the class implement PrivateKeyWithParams instead. That interface probably asks for getX and getParameters. Both will return the existing fields, y and parameters.

I want to keep getY and getParameterSpec rather than rename them, because other code probably calls them. They stay as plain public methods, and their @Override annotations must go since no interface declares them any more. In equals, the instanceof check and the cast switch to PrivateKeyWithParams. Our y is then compared to the other key's getX, and our parameter spec parts to the other key's getParameters parts, still using objectsEqual for the cipher name. The field names and the serial version stay, so the serialized form is probably unaffected. Still to check: hashCode should stay consistent with the new equals, and any caller doing instanceof PublicValueKey on this class will now get false.

A test should confirm that getX and getY return the same value, and that getParameters and getParameterSpec return the same object. It should check that two keys with equal x and parameters are equal, including when both cipher names are null. It should check that a different digest name, cipher name or domain params makes them unequal. Finally, a PublicValueKey that is not a PrivateKeyWithParams should never compare equal.